The hand-written serializers for our bundle and guest wire models still call the kotlinx CompositeEncoder and CompositeDecoder interfaces directly. Everything else is meant to read and write structures through the project's own wrappers around the encoder and decoder that beginStructure returns. BundleIntegrityDto and the related DTO serializers should do the same, so structure encoding and decoding runs through one place. The wire format must not change. The same four properties should be written in the same order, missing required fields should still fail, and unknown element indexes should still throw.

Right now the BundleIntegrityDto serializer takes the CompositeEncoder from encoder.beginStructure. It writes recordCount, contentHash, pageSize and totalPages at element indexes 0 to 3 with encodeIntElement and encodeStringElement, then calls endStructure. Deserialization does the mirror image on a CompositeDecoder. It loops on decodeElementIndex until -1 and sets bits 1, 2, 4 and 8 as each element arrives. Any index other than -1 and 0 to 3 throws R4.f. It calls endStructure at the end. GuestDeltaResponse, ExistingCheckInDto and BundleGuestDto follow the same pattern, so the direct dependency on the kotlinx composite interfaces is spread across the DTO layer.

I don't want each serializer bound to those interfaces. I'll wrap what beginStructure returns: the encoder in the existing X4.r_2 type and the decoder in the a_2 type, which the other DTOs reference as U4.a_2. Every element call then goes through them. I could keep the interface type and only swap a few calls, but that leaves two styles mixed in one method. Wrapping at beginStructure means the kotlinx composite imports can go away entirely in this file. Encoder and Decoder are still needed for the method signatures.

The risky part is argument order, because the wrapper methods do not all share the kotlinx parameter order. On the encoder, the int writer t takes the index first, then the value, then the descriptor. The string writer x takes the descriptor, the index and the value, and y ends the structure. On the decoder, n returns the next index, u reads an int, g reads a string, and p ends the structure. Calling t with descriptor and value swapped would probably not even compile, but mixing up an index and an int value would compile and silently corrupt the output. So I'll check each call against its element index: 0, 2 and 3 are ints and 1 is the string. I also have to keep the comment about the constructor taking the three ints before contentHash. The final construction call does not change, and its positional order must still follow the constructor, not the element order.

In the other serializers, the same substitution covers longs, booleans and nullable or serializable elements. BundleGuestDto still calls shouldEncodeElementDefault on the wrapped encoder for its optional properties, so the wrapper must expose that under the same name. Those conditional writes need to keep exactly the same conditions. Any remaining serializers that still import CompositeEncoder or CompositeDecoder probably need the same treatment, and I'll search for them.

A test should pin the wire behaviour on both sides. Encode a BundleIntegrityDto and check that the four fields come out under the same names with the same values. Decode input where the fields arrive out of order and get an equal object back. Decode input missing one field and expect the constructor to throw, not to produce a 0 or null. Decode a structure whose element index is above 3 and expect R4.f. A round trip for GuestDeltaResponse and ExistingCheckInDto should also confirm that their defaults and nullable fields survive unchanged.